The login gradient no longer builds. The view that hosts the renderer cannot see the renderer class. It resets the frame timestamp under a field name that does not exist. The motion speed reads a tempo property that is probably no longer on FcMotion. The animated login background should compile and run again.

Right now LoginGradientRenderer is declared private. A file-private class cannot be used by LoginGradientView in another file, but that view creates it and drives it from its Choreographer callback. Its frame clock, lastFrameTimeNanos, is also private. The view resets the clock on the GL thread when it turns active again, using the name lastFrameNanos, so that call fails too. In onDrawFrame the speed scale reads FcMotion.desiredBeatsPerMinute, which probably should be beatsPerMinute now; I still need to check that in FcMotion.

I'll make the class internal rather than public, so it stays inside the module. I'll drop private from lastFrameTimeNanos, and the view will write that name instead of lastFrameNanos. The view also sets renderer.animate instead of calling setAnimate, so the renderer needs a writable animate property that matches. Resetting the clock to 0 only works if onDrawFrame still treats 0 as "no previous frame"; I should confirm that. The dt clamp to between 0 and 0.1 s is not touched. A test should check that after the view becomes active again, the first dt is 0 and points do not jump.